In chat room mode, the play/pause button on a play item does not reflect the radio that is actually playing. The check compares against the album's current program radio, which does not apply in that mode. The button should show pause when that room's radio is playing.

In LayoutPlayItem, when the play type is 1, the code casts the current play data to RadioData. It compares its id with listData.album.getCurProgramData().radio.id to decide whether to show live_column_pause. In mode 2 the item represents a chat room. The radio that matters there is the one held in getChatRoomConPage.mData.get(0).radioData, not the album's current program. So the comparison either never matches, or, if listData.album has no current program in that mode, it probably fails before it gets to compare.

I'll pick the radio source by mode inline: the chat room's first entry's radioData in mode 2, and the album program's radio otherwise. The rest of the pause/stop logic stays untouched. An edge case still needs a look: mData being empty, or radioData being null, in mode 2. A test should confirm the pause icon appears in mode 2 when that radio is playing and unpaused. It should also confirm the other modes behave as before.